Opening SmsCarriersListFragment in the password reset flow, or MfaVerifyFragment in the MFA settings screens, fails at injection time with "No injector factory for child …". No injector is ever built for these two children under those parents. Both fragments should get their dependencies from their parent subcomponent so the screens open normally.

DetailFragmentInjectorFactory switches on this.id. Each handled case casts this.parent to the expected parent type, builds the existing factory that serves that child from the parent's appComponent, the parent and a case index, and calls create(instance). Any id without a case falls to the default and throws UnsupportedOperationException. The password reset parent, FragmentInjectorComponent5, registers SmsCarriersListFragment under id 16. The MFA settings parent, AppComponentInjector, registers MfaVerifyFragment under id 4. Neither id has a case, so both throw.

I'll add cases 16 and 4 in the same style as the existing ones instead of writing a separate factory. For 16, InjectorFactoryProvider is built with index 3. For 4, MfaFragmentInjectorFactory3 is built with index 1 and also needs the parent's fragmentInjectorComponent2. Those indices must match the inner switches of those factories, which I still need to check. The sibling providers get matching cases for their MFA settings children, and ChildInjectorFactory also for its password reset child. A test should build each parent with ids 4 and 16 and confirm create returns an injector that fills the fragment. It should also confirm that an unhandled id still throws.